The education screens get their drawables and colors through a helper imported under the short, unclear package name b.i.e.a_2. No one can tell from the name what it is. The code should refer to this helper by its real AndroidX name, so that readers and tools can follow it and the other education classes stay consistent.

Right now EducationPermissionsRationaleActivity imports b.i.e.a_2 and sets the rationale icon with a_2.e(this, mMode.getIconResId()). The same helper appears across the education views. EducationMultilineInputView and EducationDropDownView use a_2.e for separator drawables and a_2.c for colors, and CardNumberWatcher uses a_2.e for the card-brand icon. The call shapes, a Context plus a resource id returning a drawable or a color, match androidx.core.content.ContextCompat. One sibling class already imports that name as b.i.e.ContextCompat and is being moved to androidx.core.content.ContextCompat as well.

I am only changing the import and the class qualifier to ContextCompat. I keep the member names e and c as they are. Renaming them to getDrawable or getColor would depend on the library actually exposing those names, and I have not checked that. This is a rename only, so behavior should not change. The mode's icon still goes to the same ImageView. The build has to confirm that ContextCompat resolves with the e method, and every other a_2 user in these classes needs the same treatment. The a_2 imported from f.a.y.b is a different class: the payment activities use it for their subscribe callbacks and are moving it to Functions.